The report adapters' bind code is hard to read because of misleading, copy-pasted local names. FundTransferReportAdapter calls its row model "fundDirectModel" and keeps a throwaway "d" for the amount. Rename these to match what they hold, with no change to what users see.

In onBindViewHolder, FundTransferReportAdapter takes a FundTransferReportDataModel from fundTransferReportArrayList. It stores it as fundDirectModel, a name that probably came from another adapter and says nothing about a fund transfer row. It then copies getAmountUSD() into a local double d only to pass it to String.format("%.2f", ...). I rename the local to fundTransferReportDataModel, the type's own name. I drop d and call getAmountUSD() inline, so the amount is read once per bind as before.

I keep the default-locale formatting exactly as it is. The comment says the separator depends on the device, and HistoryReportAdapter's comment says both reports format the same way. Adding a Locale here would break that match. So this is only a rename. The same cleanup fits HistoryReportAdapter, CustomerReportAdapter and the plan adapters, where "topup" should become "plan". A test should check that values such as 12.5 and 3.456 still render as "12.50" and "3.46" in the default locale, and that date and description are bound to the same views.